The slide-mode cover video tests copy the same setup into more than one test class. The setup starts the main activity, waits for the slides, pages the edition view to b1, and digs b1's cover video view out of its slide. CoverVideoTest keeps this in a private helper, and YouTubeCoverVideoTest repeats it inline. The side-menu PDF tests have the same kind of duplication around checking the opened PDF. Each of these steps should live in one shared place, so that a fix to the lookup or its waits applies to every test.

CoverVideoTest has a private b1Cover() that starts the main activity and waits for any BasicArticlePageFragmentTablet. It takes the EditionViewTablet from R.id.editionContainer and keeps setting viewPager.currentItem to 2 until the b1 fragment exists. It then returns the edition view together with the single CoverVideoViewTablet among the slide's direct children. YouTubeCoverVideoTest runs the same steps inline but only keeps the cover view. Both classes already extend SlideModeTestBase, which provides startMain() and waitFor(). So I am moving b1Cover() into the base as a protected function, with its body unchanged. I prefer that to a top-level helper because it needs startMain and waitFor from the base anyway.

In CoverVideoTest this means dropping the private copy and the imports only it used: ViewGroup, CoverVideoViewTablet and EditionViewTablet. R is still needed there for the player view lookups. The base class gains those imports plus R. YouTubeCoverVideoTest becomes b1Cover().second and loses the same now-unused imports. In the same pass I am moving PdfDownloadTest's private opened() into SideMenuTestBase, so that SideMenuSheetsTest can use it too. Nothing about test behaviour should change. The existing cover-video and PDF tests still have to pass, including the single() check that b1 has exactly one cover view, since that is the real guard here.